Course, leave, and action screens compare status codes from the server against bare numbers such as 1, 0, -1, 2 and 3. For example, "user status 1 means the course is passed" is written out as a literal in several places in the course detail screen. A reader can't tell what a number means without tracing it back, and a change to any code would have to be hunted down everywhere. The wanted outcome is that each status check reads by meaning. Screen behaviour must not change at all.

In this course detail activity, `courseItem.getUser_status()` is compared with 1 in four places. The first sets `btn_learn` to "课程已通过". The second sets `passed` in `onClick` before the watched-flag lookup. The third decides whether `btn_learn` shows the "already passed" dialog. The fourth, in `onCompletion`, uses `!= 1` to decide whether to record the video as watched and open `ExamActivity`. All four mean the same thing: the course is passed. Nothing in the code says so except the label and dialog text.

I'm replacing each literal 1 with a named constant in `CommonData`, `USER_STATUS_COURSE_PASSED`, and doing the same sweep across the sibling screens. `CourseDetailActivity2` gets the same course check. The leave, action and user-action screens get their own constants for leave status, audit status and action/user status. A shared constants class fits better than a private field per activity, because `CourseDetailActivity2` repeats exactly this check. I'm not using an enum because the switch statements in the other screens need compile-time int constants as case labels.

The constant must equal 1, or all four branches change behaviour. That includes the `!=` test in `onCompletion`, which sends every non-passed status to the exam. The label is still only set when the status is passed and is never reset for other values; that stays as it is. The hard-coded "PRE_COURSE_VIDEO_WATCHED46" write is untouched. A test should check that a course with user status 1 still shows the passed label and the dialog and skips the exam on completion, and that status 0 still opens `ExamActivity`. I'll also check that the constant's type compares cleanly with the getter's return type, since `CourseDetailActivity2` calls `intValue()` on it.